The gesture helper that measures how far a pointer has moved away from or toward a centre is named w0_2 and its method b. That tells readers nothing at the sticker and text resize call sites. It should get a descriptive name so this handle-drag size code can be read and maintained.

In StickerRenderer2's rotate/scale handling, the new size is affineTransform.K() plus w0_2.b(diff, I(), J()), then clamped at zero relative to baseTransform.K(). b returns the hypot distance of the current first-pointer position (x, y) from the centre minus the distance of its start position (v, w). The result is negative when the pointer came closer. Nothing about the name conveys this. I'll rename the class to GestureGeometry and the method to distanceChange. I'm renaming rather than wrapping in a Kotlin extension or local helper, so every caller benefits and there is one obvious name.

The behaviour stays the same. Only the import and the call in this file change, and the coerceAtLeast(0F) clamp is untouched. TextLayerRenderer uses the same helper (doubling it for both sides), so it needs the same update. I should search for any other callers of w0_2.b before building. No new test is strictly needed, but a small test of distanceChange should pin down the sign convention: positive when moving away, negative when moving closer.